AttentionPresenter reports follow and unfollow outcomes through a view-style interface with a showResult method, even though what callers need is only a notification that the action succeeded. We want a plain callback contract named for what it is, so that any screen or component can react to a successful follow or unfollow without pretending to be a view.

Right now AttentionPresenter keeps an AttentionResultView and calls showResult with "关注成功" or "取消关注成功". It does this only when ResponseUtils.getCode returns "100". Every other code, including 203, toasts the server message through ToastUtils and never reaches the callback. I am keeping that branching exactly as it is. The only thing I am changing is the contract. I am introducing ActionCallback with a single onResult(String msg) in the presenter package. The field, the constructor parameter, both call sites and the class comment all switch over to it. I am renaming instead of adding a second interface beside AttentionResultView because two parallel contracts for the same outcome would just split callers.

Every place that constructs AttentionPresenter or implements AttentionResultView needs a look. Those probably are activities or adapters, and they have to implement ActionCallback.onResult instead of showResult. The old interface can probably go away once nothing references it. A test should pin down three things: code "100" calls onResult with the follow or unfollow message, any other code only toasts, and the callback is never invoked on failure.